In the browse list, tapping the wish heart and then having the list change before the server replies refreshes the wrong row, and the fill animation can play on a recycled view showing a different product. The update should land on the tapped product's current row, animating only when that row is still visible.

Today the success callback of the wish request sets is_wish and bumps collection_cnt on dataBean. It then calls notifyItemChanged with the position captured when the row was bound, and it always runs animWish on holder.ig_wish. The request is asynchronous. If items are inserted, removed or reordered in datas meanwhile, that captured index points at another product. Also, if the holder is recycled, it may now display an unrelated item. So the wrong row is redrawn, the right one keeps its stale heart and count, and a foreign row gets the filled-heart animation.

My fix is to look up the item's current index with datas.indexOf(dataBean) when the callback runs. I notify that index only if it is non-negative, because a removed item has nothing to refresh. I animate only when holder.getAdapterPosition() equals that index, which means the holder still shows this product. indexOf relies on equals, which is probably identity here and needs a check. A test should reorder or remove items before the callback fires, then assert that the correct row updates and that no animation runs on a recycled holder.